Several reader and bookmark behaviours are wrong. Bookmarking a page does not update the reader's bookmark state until the page changes. On pages shared by two surahs, the reader reports one surah's name and another surah's number. Past the bookmark limit, the oldest bookmarks survive instead of the newest. A page saved only in the legacy bookmark set cannot be toggled off. Page images go missing when the device's default locale uses Arabic digits. These bugs need fixing, with tests that keep them fixed, because readers rely on bookmarks and page titles being correct.

The instrumented test class already exercises the bookmark repository through its `bookmarks` field, the container, and the newer `PageImages`. It covers none of these faults, so I need tests that fail today and pass once the fixes are in. I also need to keep them fast enough to run under the Robolectric-style shadows the class uses.

In the view model, `uiState` combines only `currentPage` and `messages`. It reads `bookmarkList.value` as a snapshot, so a toggle alone never re-emits. I fix this by adding `bookmarkList` to the `combine`, rather than having `toggleBookmark` nudge the page flow. Nudging would be a hidden coupling.

`surahIdFor` takes the first surah whose range covers the page, while `surahNameFor` prefers the surah that starts on the page and otherwise takes the last covering one. I make `surahIdFor` use the same rule so the name and number always agree. For the test I use page 106, which holds the end of surah 4 and the start of surah 5. Both calls should then name surah 5, that is `MushafMeta.surahs[4]`.

For the view model test I build a `MushafViewModel` on page 106 with the container's `mushafRepository` and the test's bookmark repository. Because `stateIn` probably only runs while subscribed, I start a collector on `Dispatchers.Main`. Then I call `toggleBookmark`. I wait with `rule.waitUntil` while idling the main looper until `isBookmarked` is true, and I cancel the collector afterwards so it does not leak into other tests.

In `BookmarkRepository`, `trimLegacy` uses `take`, which keeps the first entries in iteration order. Since the set keeps insertion order, `takeLast` keeps the newest. Toggling decides removal only from the timestamped `BOOKS_META` entries. So a page present only in the legacy `BOOKS` set is treated as absent and gets added rather than removed. I count a page found in either store as bookmarked so both stores flip together.

Separately, the `data.prefs` file declares its own `preferencesDataStore` named "quran_prefs". If the local `quranDataStore` refers to the same file, two DataStore instances on one file are a problem. I point the prefs extension at the local one instead. The test can then assert that the older prefs `BookmarkRepository` sees exactly the same bookmarks. It also writes "300" directly under the legacy key, which I believe is `bookmark_pages`, though I should confirm it matches `BOOKS`. After toggling 300 it checks the page is gone, and after adding pages 1 through 11 it checks that ten remain and page 11 is among them.

Finally, the older `data.repo.PageImages` builds names with `String.format("page%03d", p)` using the default locale. Under an Arabic locale that yields non-Latin digits, and no resource matches. I pass `Locale.US`. The test sets the default to `ar-EG`, calls `init`, and asserts `resIdFor(7)` is non-zero. It restores the previous locale in a `finally` block so later tests are unaffected. I alias both older classes on import because their simple names clash with the newer ones.